Two assertions in AtiJobsTest depend on how the progressive device's output is labelled. One expects the fragment to start with "PROGRESSIVE commands [class …". The other, in `updaterBranches`, expects "ProgressiveAwardAck for device 1". These checks are about which commands are listed and that the award ack and error are each reported for device 1, not about the label in front. They should pass whether or not that prefix is printed, so relabelling the output does not break them.

The `updaterBranches` test starts a job with a PROGRESSIVE device, an award ack and an error, then checks the output with `contains`. The expected block begins with "ProgressiveAwardAck for device 1" and continues through the G2sErrorCommand line, the RgsAtiProgressiveDevice summary with prog id 0, and the log manager line. The earlier table of expected fragments has one that starts with "PROGRESSIVE commands [class com.radblue.gsa.g2s.commands.progressive.ProgressiveGetProgressiveHostInfo". Each prefix is just the device or command label, and neither test is trying to check it.

Because the check is a substring match, the simplest fix is to drop the prefix from each expectation. "AwardAck for device 1" still matches output that reads "ProgressiveAwardAck for device 1", and "commands [class …" still matches when "PROGRESSIVE " comes before it. The table entry probably goes through the same substring check, but I should confirm that. If it uses exact matching, trimming the prefix would break it. I prefer this to adding a second accepted spelling or a regex: it keeps the assertions easy to read, and everything after the prefix stays exactly as strict as before.

Only those two fragments change. The rest of the J4 expectation stays character for character the same: the error line, the device summary with "prog id 0, null", and "latest PROGRESSIVE entry null". I am only rewrapping the string concatenation so the shorter first segment still fits the line width. The profile and service-warning checks that follow are left alone. The test should still show that the award ack and the error are each logged for device 1, in that order, before the device summary.